In VectorCanvas, the arrow-drawing routine works out the screen-space difference between the arrow's endpoints twice over. It calls sx and sy on the start point once for the length and again for the unit direction. Clean this up so the routine is easier to read and does less work, while every drawn arrow stays exactly the same.

Right now arrow draws the shaft with line, then maps the tip through sx and sy. It computes the length with Math.hypot on x2 minus sx(from) and y2 minus sy(from). After that it divides those same two expressions by len again to get ux and uy, so sx(from) and sy(from) each run twice. I'll compute the screen deltas dx and dy once, next to x2 and y2. Then both hypot and the unit vector use them. This is the smallest change that removes the duplication. Pulling the whole projection into a helper would be more churn than this one routine needs.

Behaviour must not move. The early return when len is less than 1 stays in the same spot, so near-zero arrows still skip the head and there is no division by a tiny length. The triangle math using head, ux and uy is left alone. Assuming sx and sy are pure mappings, probably just scale and offset, the values come out the same as before. A test that renders a few arrows, including a degenerate one, should give pixel-identical output.